In challenge (hard) mode, the item options menu shows the wrong entries. It reads the normal-game unlock and lock state instead of the challenge run's own state. So an item unlocked only in the challenge run still looks locked, and the reverse also happens. The menu should follow whichever mode is active.

The loop in GameMenuCanvas that builds the option codes for item i makes a few checks. It adds "0" when GameState.upgrades[i] is 0. Otherwise it adds "1" when GameState.unlocked[i] is 0. In the remaining case it adds "5" when GameState.locks[i] is 1. During a challenge run, the unlock and lock data probably lives in GameFlags. The hard-mode test already expects GameFlags.unlocked[2] to be 1 while GameState.unlocked[2] stays 0, so this menu is reading the wrong source. I'll pick the array at each of the two checks based on GameFlags.challengeMode. Copying the challenge state into GameState would risk clobbering the saved normal-game data. The upgrades check stays on GameState, and I still need to look at whether that is correct for challenge mode.

For the test, in the scenario where only the challenge unlock is set, ownedTags[2][0] should be 3 before the menu opens, not the "locked" path. I also need to check the other places that read GameState.unlocked or locks, since they may need the same mode switch.